Under the Robolectric test host, any screen that uses MarqueeTextView never finishes. Examples are the topic list and the home video groups. Calling the view's public startMarquee or stopMarquee recurses until the stack overflows, so the new adapter and group-builder tests cannot run. The marquee should start and stop exactly once per call, with the same behaviour on devices, and should never loop. That way, views holding scrolling titles can be created and checked in unit tests.

MarqueeTextView exposes public startMarquee and stopMarquee. Each one sets the selected state, looks up TextView's private startStopMarquee(boolean) through getDeclaredMethod on TextView.class, makes it accessible and invokes it with true or false. Errors are logged through Logger. TextView also has private methods named startMarquee and stopMarquee, which startStopMarquee calls. On a normal device runtime those private calls stay on TextView. The test host, however, dispatches them to our public overrides. So startStopMarquee calls our startMarquee, which invokes startStopMarquee again, and the calls never end.

I could rename the public methods to break the name clash. But callers throughout the project probably use these names, so renaming means changing every call site and still leaves the override trap for the next person. Instead I add a private boolean, inStartStop, that is true only while startStopMarquee is being invoked. Both public methods return immediately if it is set. I set it right before m.invoke and clear it in a finally attached to the inner try. That way an IllegalArgumentException, IllegalAccessException or InvocationTargetException cannot leave it stuck at true and silently disable the marquee. The early return also skips setSelected. That is fine, because the outer call has already set the selection for that direction. On devices the guard is never hit, so behaviour there stays the same. A NoSuchMethodException happens before the flag is set, so it needs no cleanup.

A view only ever runs on the UI thread, so a plain field is enough and no synchronisation is needed. The tests to rely on are the new TopicAdapter and VideoGroupBuilder tests under Robolectric. They inflate items containing these views, idle the main looper and check layout and text. They should now finish without a StackOverflowError.